Some callers, probably Java ones, need to turn an Android Drawable into a Bitmap at the drawable's own size. Kotlin's androidx extension for this is awkward to reach from their side. They need a plain static entry point next to the other helpers that FlowConverter already exposes.

FlowConverter is a Kotlin object whose members are marked @JvmStatic, such as offsetWidth, which wraps the Compose Constraints.offset extension. Callers can then reach Kotlin extension functions as ordinary static methods. Today there is no such wrapper for turning a Drawable into a Bitmap. Code that needs one probably has to call the androidx core-ktx extension through its generated file class, or write its own canvas drawing. I follow the same pattern. I import androidx.core.graphics.drawable.toBitmap and add a @JvmStatic toBitmap(drawable) that calls drawable.toBitmap() with no arguments. That keeps the extension's defaults: the drawable's intrinsic width and height, and no explicit config. I don't reimplement the drawing logic, because the extension already handles BitmapDrawable shortcuts and bounds restoration.

One edge case is a drawable whose intrinsic size is zero or negative. The extension probably fails on it, and I leave that behaviour to it rather than hiding it. Java call sites that currently hand-roll this conversion still need a look. A test should check that the returned bitmap's width and height match the drawable's intrinsic size.